The generated fragment subclasses fail against the newer AndroidAnnotations view API. The lookup interface no longer declares the plain findViewById the subclasses override, and onViewChanged calls that old name on HasViews. SendReviewFragment_ and the other generated fragments must compile and bind their views again. Nothing visible should change: lookups before the content view exists still return null, and listeners attach only to views that were found.

Right now SendReviewFragment_ overrides findViewById(int), returning null while contentView is null and otherwise delegating to contentView.findViewById. Its onViewChanged casts each result from hasviews.findViewById into fields like submitButton, ratingBar and guidelineContainer. The HasViews contract these classes implement now expects a generic internalFindViewById, declared as <T extends View> T. So the override no longer satisfies the interface, and the calls on hasviews name a method it no longer offers. I'll rename the override to that generic signature, cast the delegated result to T, and point every onViewChanged lookup at internalFindViewById. I'll keep the explicit casts at the call sites. They are redundant with inference, but they are harmless and keep the edit small.

I'm not adding a separate adapter method or keeping findViewById alongside, because the interface dictates the name, and two lookup paths would invite drift. The null branch stays, so anything that looks up views outside the content view's lifetime still gets null fields, and the existing null guards before setOnClickListener and similar calls keep working. The same rename has to go into DashboardReviewFragment_, RegistrationFragment_, ProductDetailFragment_ and probably the other generated classes, including activities like MainRenewActivity_. A test should check that onViewChanged binds the fields when the layout has those ids. It should also check that calling the lookup while contentView is null gives null without throwing.